Sunrise and sunset times are sometimes wrong. The day-length calculation breaks at high latitudes in polar night: it produces an invalid value where it should give a zero-length day. Dates built for the calculation and for the March/October daylight-saving bounds can also land on the wrong day, depending on the day the code runs. The results should depend only on the requested date and location, and polar night should come out as a day with no daylight.

The half-arc routine computes fo as tan(declin + dfo) * tan(lat * rads) and then takes asin(fo) + π/2. Values above 0.99999 are already clamped to 1, which gives π, a 24-hour day. Nothing guards the other end, so in polar night fo drops below -1, asin returns NaN, and that NaN flows into the rise and set times. I'll mirror the existing clamp: anything below -0.99999 becomes -1.0. asin(-1) plus π/2 is exactly 0, a day with no arc. This matches the existing style better than special-casing the result afterwards. The comment should also say what each clamp produces.

The date problem comes from building each Date with new Date(), which is today, and then calling setDate, setMonth and setYear one after another. Each setter normalises at once. If the current month has fewer days than the target day, setDate(31) or setDate(mday) rolls into the next month before setMonth runs. If the target month is shorter than the current day, setMonth can also overflow. Building the Date directly from year, month and day removes that dependence on today. The later setters then only reassign the same fields. This applies to timeMarch, timeOctober and the time built from mday, mon-1 and year-1900. The isDST copy in the other file uses the same pattern and gets the same fix. A test should check that a polar-night latitude in winter gives 0 rather than NaN. It should also check that the March 31 and October 31 bounds, and a requested date such as the 31st, do not depend on the day the test runs.